The account settings presenter calls EventBus through short, unclear method names (n, s, q) and imports AccountSettingsUpdatedEvent from a package that no longer matches where the event lives. It should use the library's real API names and the current event location. That way the code compiles against the standard EventBus library and readers can see what each call does.

Right now AccountSettingsPresenterImpl calls EventBus.getDefault().n(this) in bindView, s(this) in onStop, and q(event) in onCountrySelected. It also imports AccountSettingsUpdatedEvent from app.accountsettings.events. From where they sit, these calls are plainly subscriber registration, unregistration, and removal of the sticky CountrySelectedEvent once it has been consumed. So the fix is to use register, unregister and removeStickyEvent. I won't wrap them in a helper, because the other register calls in the codebase call EventBus.getDefault() directly. The import becomes app.accountsettings.AccountSettingsUpdatedEvent, the same path the format and analytics listeners are moving to.

The behaviour has to stay exactly the same. Registration still happens before accountSettings is re-applied. The order in onStop is unchanged, so unregistering, stopping location updates and then clearing view still happen in that sequence. The sticky country event is still removed before setCountry runs. Other callers across the project need the same renaming, from n/i/l to register/post/postSticky. A test should check that a sticky CountrySelectedEvent reaches locationRepository.setCountry exactly once after bindView, and that it is gone afterwards.